When the user opens an issue that is still downloading, it is supposed to open automatically once the download ends. It sometimes does not. If the download finishes in the short window between checking the issue's state and starting to listen for download events, the completion event goes unnoticed and the issue never opens. The issue should open exactly once as soon as its download has ended, however the timing falls.

Right now openOnceDownloaded checks first whether the issue already has its download flag set and is available. If so, it runs the open task. If not, it subscribes to DownloadEvent on EventBus.relay and then calls issue.startAsync(true). The check happens before the subscription exists. A download that completes after the check but before the subscription registers posts its event to nobody, and the filtered wait then sits there until clearSubscriptions drops it. That is the race. I will do what OrderController.checkOrder does, by the comment's account: subscribe first, then read the issue's state. Any completion after the read will then be caught by the subscription.

Doing the check after subscribing creates a new edge case. The issue is already ready, but an event might have matched and been queued onto the main thread through observeOn. If I call open.run() directly and leave the wait alive, the issue could open twice. So when the issue is already ready I dispose the wait first and then open. This code runs on the main thread, and a disposed observeOn does not deliver items it has already queued, so the issue opens only once. In that case the wait is never added to subscriptions and startAsync is not called, which matches the old early return. A test should fire a matching DownloadEvent right after the subscription and confirm the open happens exactly once. It should also confirm that an already-downloaded issue opens once without starting a download.